On devices without OpenGL ES, the whitening screen opens with an empty whitened layer under the original photo. Tapping the done button, which switches to erase mode and merges the layers, then has nothing to merge from below. The screen should fall back to the unwhitened original for that layer, so it still shows the photo and the merged result is the plain photo rather than a broken or missing image.

Right now `toColor` builds a `new GPUImage(context)`. That throws when there is no OpenGL ES, and in that case `toColor` hands back null. The lower ImageView then ends up with a BitmapDrawable wrapping a null bitmap. The existing test even pins that down with `assertNull`. That is the problem: everything downstream assumes a real bitmap. When `linWhiteDone` switches to erase and bakes both layers into `beautycamera_finalBitmap`, the lower layer is empty. I want `toColor` to return the input bitmap it was given whenever the filter can't be set up. The whitened layer then matches the original, and the merge still gives a usable image.

I'd rather do this than close the screen or show an error. The user can keep erasing and saving, just without the whitening effect. One edge case: the returned bitmap is now the same object as the source. Any code that recycles the source or the filtered result needs a look, so it doesn't recycle a bitmap that is still being shown.

The test should check two things. First, that the lower drawable's bitmap is `sameAs(photo)`. Second, that after clicking `linWhiteDone`, `activity.beautycamera_finalBitmap` is `sameAs(photo)`. The `assertNull` import then goes away.